Layout code in the splash handler, and in a few other screens, sizes views with bare -1 and -2 values. A comment next to each one has to explain that these mean MATCH_PARENT or WRAP_CONTENT. The sizing should say what it means in the code itself, so it reads clearly without the explanatory comments and is harder to get wrong.

In ImageSplashHandler, the splash ImageView is added to showLayout with addView(imageView, -1, -1). The comment above it spells out that -1 is MATCH_PARENT and that the size is replaced once the drawable's size is known. The literals work, but a reader has to trust the comment to know what they mean. The same pattern turns up in BlockBannerVM's instantiateItem and in VipInfoActivity's top bar params, so I'm cleaning all three together.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions here. The constant is inherited from ViewGroup.LayoutParams and equals -1, so behaviour doesn't change. The comment only needs to keep its note that the size is replaced later. Nothing else changes: the view still starts INVISIBLE and the Glide callback still resizes it. No new test is needed beyond checking that the splash image still initially fills the layout.